Every instrumented test stops its mock server with a bare `server.stop()` in teardown, and some tests also stop it partway through. Shutting down a test server should happen one consistent way across the suite, so stopping it cannot behave differently from one test class to the next.

Today each test class holds a `server` and calls `server.stop()` directly. Most do it in an `@After` method, EventsTabTest and a few others do it before resetting the session, and some do it in a `finally` block. In EventDetailsTest, the countdown test also stops the server partway through, then starts a fresh one through `DetailsSteps.startServer` with a changed `startDT`. The tests already go through `AppRunner` to launch activities, wait with `idleUntil` and check started intents. Having each test stop the server on its own leaves no single place to add whatever the stop needs beyond the server's own shutdown. That could be letting the app settle first, or tolerating a server that is already stopped.

So I route every stop through `AppRunner.stop(server)`. That covers the teardowns, the `finally` blocks, and the mid-test restart in the countdown test. In the restart case, the new helper has to fully release the old server before the new one starts. The helper itself still needs writing in `AppRunner`. For the existing teardowns the behaviour should stay the same, and each test class that resets the session keeps that reset after the stop. The current suite passing unchanged is the main check. A test that stops and restarts, like the countdown one, should pin down that a second server starts cleanly.